The ad and welcome-screen tests reach too far. Several of them pin behaviour that we no longer want to guarantee: click tracking that keeps its macros across later events, a full chunked download with no content length driven from the storage fallback, and the welcome screen giving up on its permission wait once it is closed. The test suite should stop asserting those. The storage fallback still matters and should stay covered. When no app-specific external directory exists, both the storage directory and the file for a download URL should land under the shared "dd" folder.

Today `trackingKeepsItsMacrosForLaterEvents` records three touch-downs and fires the same POST `TrackItem` after each one. It expects `_XDKDX_` to be filled with the latest x coordinate. It also expects `#CLICK_ID#` to stay literal on the first send and take the passed click id on the later sends. It then checks `TrackUtil.trackUrls` with a `TrackUrl`. `downloadWithoutSharedStorageOrLengthStillCompletes` forces `getExternalFilesDir` to return null and checks the fallback directory. It then runs a `FileDownloader` against a chunked endpoint and asserts the state sequence, the final size and the progress bounds. In the welcome test class, `closedWelcomeStopsWaitingForPermissions` destroys the activity while permissions are denied, grants them later, and asserts that `GameActivity` is never started. These are guarantees I am deciding not to keep, so the tests that enforce them go.

I keep the storage part of the download test and narrow it into `storageFallsBackWithoutSharedStorage`. It keeps the existing check that `GameStorage.getStorageDir()` falls back to `dd` under the external storage directory. It also adds one check: `GameStorage.getStorageFile` given a full download URL ending in `/file/open.apk` resolves to `dd/open.apk`. That pins the naming rule that matters to callers, which is the last path segment of the URL, placed in the fallback folder. The old test passed a bare file name. Passing a URL is closer to how a download target is probably built, and it needs no server round-trip. I still need to check that `getStorageFile` really strips the URL down to its final segment. If it does not, it has to change so this assertion holds.

Removing `trackingKeepsItsMacrosForLaterEvents` leaves `TrackUrl` unused in this file, so I drop that import. `ActivityController` and `assertNotEquals` become unused in the welcome test, so those imports go too. Imports such as `FileDownloader`, `DownloadListener`, `Collections`, `ArrayList`, `List`, `MotionEvent` and `assertTrue` may or may not still be used by the other tests in the class. That needs a look rather than a blanket removal.

The remaining storage test should stay synchronous, with no `waitFor` and no server. It should keep the `ContextWrapper` that returns null from `getExternalFilesDir`, because that null is the edge case that triggers the fallback. Both assertions should compare whole `File` objects, so a wrong parent directory fails as clearly as a wrong file name.